SuspendCompletionContinuation, which re-enters SignInMessageFactory.sendSolanaRequest, wraps every non-suspended return value in a Result box. sendSolanaRequest returns a plain value, not a Result, so callers get a wrapped object instead of the value they expect. The continuation should pass through whatever sendSolanaRequest returns, or the suspended marker, unchanged. It should also build on the standard coroutine continuation base type.

Today invokeSuspend stores the incoming result, sets the sign bit on label to mark a resume, and calls owner.sendSolanaRequest with four nulls and itself. It then returns the suspended marker as is and boxes anything else with Result.box_impl. That boxing is only right when the function being re-entered returns a Result. sendSolanaRequest returns Any?, so its value should go back untouched. The fix is to return the call's result directly. The COROUTINE_SUSPENDED comparison can go too, because both branches would return the same object. The sibling continuations still check for the marker and box, because their targets probably do return Result. I keep that pattern out of this class on purpose and update its doc comment to say why.

Alongside this, the class moves from Continuation2 to kotlin's ContinuationImpl, and the constructor takes a plain Continuation. This matches the other continuations being moved in the same way, and the kotlin.Result import is dropped. Any code that constructs this class with a Continuation2 still needs a look. A test should resume it with a non-suspending path and check that the exact value from sendSolanaRequest comes back unwrapped. It should also check that the suspended marker still comes back as the marker.